The video-added feed card composable, like several sibling composables, drives composition through a composer typed as `androidx.compose.runtime.a`. It calls one-letter methods on it (`r`, `n`, `p`, `C`, `g`, `F`, `q`, `t`, `G`, `M`, `z`, `y`, `s`, `O`), uses a modifier type named `mae`, and returns `Unit.a`. Nobody can tell what the node-emission or remember logic does without guessing. The card should be written against the standard, documented Jetpack Compose runtime and UI API, with the same card layout, click handling and skip behaviour, so it can be read, reviewed and maintained alongside the other composables.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and branches on `composer.r(changedFlags & 1, (changedFlags & 3) != 2)`. It then emits three layout nodes: an outer box 450 units high, a header column and a content column. Each node follows the same sequence: read a key hash via `n()`, read locals via `p()`, materialize the modifier, check `l()` for null, then call `C()`. After that it either creates the node via `F` when `g()` is true or reuses it via `q()`, runs a fixed chain of `ComposerSetters` calls, and closes with `t()`. Remembered click handlers go through `M`/`z`/`y`/`s` against a sentinel `a.a_2.a`. The skip path calls `G()`. None of these names says what it does, and the modifier type `mae` is equally opaque, so I have to infer meaning from how each call is used.

Those call sites match the public `Composer` contract one for one. Apart from the skip test, I can replace each method with its named equivalent without reordering any call: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`. The empty sentinel becomes `Composer.Companion.getEmpty()`, `mae` becomes `Modifier`, and `Unit.a` becomes `Unit.INSTANCE`. The other composables are being moved to the same vocabulary (`Composer`, `ComposeUiNode`, `shouldExecute`), so this file should match them rather than get a local wrapper. A wrapper would only hide the same unclear calls one layer deeper.

The node setters need care. The current locals are named `nodeSetterDensity` and `nodeSetterLayout`, but they are passed the measure policy and the composition-local map. So I map them by what they receive: `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, plus `getConstructor` for the factory. I keep the existing local variable names to keep the change narrow, even though they are now misleading. The key hash moves from `updateKey` to a plain `set`, and the deactivated-node step becomes a `reconcile` with `DeactivatedNodeCheck.INSTANCE`. That leaves the old `deactivatedNodeCheck` local unused. Whether `set` versus `updateKey` keeps identical update semantics for the hash needs a look in `ComposerSetters`.

Argument order is the trap. `shouldExecute` takes the boolean first and the flag second, so the two operands swap relative to `r`. `materializeModifier` here takes the composer first, while a sibling file passes the modifier first. I need to check which overload is real before I trust both. The spacer moves to `SpacerKt.Spacer`, which needs an explicit `0` changed argument. The size helpers move from `SizeModifiers` to `PaddingModifier`. The `nj0`, `zi1` and `s82` references stay as they are for now.

Behaviour must not drift. The three `startReusableNode` calls must still pair with three `endNode` calls, with the header closed before the content column opens. The non-short-circuit `|` must stay, so that both `changed` and `changedInstance` run on every pass and slot positions stay stable. `StateTransform` and `ClickHandler` must still be rebuilt only on change or when nothing is stored. The duration is still multiplied by `1000L` in long arithmetic.

A test should render the card and check that it has the fixed height, the thumbnail, gradient spacer, header and content. It should also check that clicking the image and the header invokes the view-model actions. Recomposing with unchanged inputs should reuse the remembered handlers, and a skip pass with `(changedFlags & 3) == 2` should emit nothing new.